In the coach list, tapping the sort header row (the area around the distance, price and select buttons) is handled like tapping a list item. It can fire the item click handler with the header's position. Taps on the header, outside its buttons, should do nothing as item clicks.

Right now the header view is added to coachList with the single-argument addHeaderView. That makes it a selectable list row, so a tap on the header outside its buttons goes to the list's item click listener at position 0. The existing comment already says clicks resolve items through the list and not the adapter, because the header shifts positions by one. Resolving through the list for position 0 probably yields the header's null data or an unexpected value, so the click handler could misbehave. I'd rather stop the event at the source than add a position or null guard in the listener. Passing null data and isSelectable false to addHeaderView does that, and the buttons keep their own click listeners. It also keeps the sort-state setup below as it is.

HomeFragment has the same pattern with its news header, so I'm making the same fix there. I'll update the comments so the non-selectable header is documented. A test should check that tapping the header area triggers no item click. It should also check that the distance, price and select buttons still respond, and that real rows still map to the correct items despite the offset.